The exercise screen no longer lines up with the helpers it depends on. The question-text image tap, the "next question" confirm dialog and the recording-permission request still target the old image element type, the old dialog listener setter and a separate permission-result class. These have since been reworked. Bring the screen onto the current APIs so that it builds and behaves as before. Tapping an image in the question should still enlarge it, confirming should still submit and advance, and the camera and microphone permission request should still be answered.

Right now the click listener on questionDescView checks for ImageElement and reads the picture through getBitmap(). The confirm dialog gets its NextQuestionDialogCallback through setListener. requestRecordingPermissions passes a new PermissionResultCallback(this) to PermissionRequest.request. Each of these points at a shape the helpers no longer have. The image element is now ImageBlock, and its bitmap is a plain field. NextQuestionDialogCallback now implements AlertDialog.AlertButtonCallback and does its work in onPositiveClick, so the builder should take it through setCallback.

For the permission result, a separate class that only forwards back into the activity adds nothing. I'll pass a method reference, this::onPermissionResult, and drop the PermissionResultCallback import. I still need to confirm that onPermissionResult exists on the activity and that its signature fits the callback type request expects. NextQuestionDialogCallback stays a class because it reads and changes activity state: nextQuestionView, questionIndex, exerciseDetail, submitAnswer, showQuestion and finishExercise. Those members probably have to stay reachable from its package, so that needs a look as well.

The image tap keeps its current contract. It returns false for non-image elements and for an ImageBlock whose bitmap is null, and only otherwise shows the enlarged view. A test should cover three cases. Tapping an ImageBlock that has a bitmap is handled, and tapping one with a null bitmap or a non-image element is not. Confirming the dialog on the last question finishes the exercise, and confirming earlier moves to the next question. The permission request asks for camera, audio recording and external storage, and its result reaches the activity's handler.